The class session player activity no longer fits the rest of the app. Several of its imports point at packages where the audio player, logger, sound player and player view model no longer live. It configures the ExoPlayer renderers factory and builder by writing fields with unclear names instead of going through the builder methods. The players it builds are also never given to the view model, so the session screen has nothing to drive. I want the activity to compile against the current packages, configure its players through the public builder API, and have the session screen play the players the activity creates.

Today the activity builds a video ExoPlayer and an audio ExoPlayer, plus a sound player and a preview player, but keeps them to itself. The view model the screen reads from never gets them. The countdown jobs and the screen reach the players through the view model, so the view model has to hold them before setContent runs. I'll assign the video, audio, sound and preview players to the view model right after they are built, and pass the same view model into SessionScreenPlayer. That way the screen and the activity share one instance instead of the screen looking up its own.

The player setup relies on fields with unclear names. renderersFactory.c is set to true, which I take to be decoder fallback. On the audio builder, the code checks that audioBuilder.u is false and then writes audioBuilder.j. I read u as the builder's "already built" flag and j as its audio attributes. Media3's setEnableDecoderFallback(true) and setAudioAttributes(option, false) express the same intent. setAudioAttributes probably does the same before-build check itself, so the hand-written checkState can go. Passing false for the focus flag means the builder doesn't start handling audio focus. That should match the old direct field write, but the second argument deserves a look to make sure audio focus behaviour is unchanged. The comment about throwing IllegalStateException should then describe setAudioAttributes rather than the flag. The option must still be set before build(), and it is.

The import fixes are mechanical. AudioPlayer and PlayerViewModel move under app.player, SoundPlayer comes from sound, and the logger comes from logging.Logger under an AppLogger alias so call sites stay put. A test should check two things: after onCreate, the view model holds the exact player instances the activity built, and the audio player was built with the given attributes and is not handling audio focus.